UserChannelsFragment describes itself to the rest of the app with bare integers. It passes 0 when telling the activity it wants no tabs, and it returns 1 as its page fragment type. Readers cannot tell what these numbers mean, and they can silently drift from the values the app defines. The fragment should use the app's named values instead, with no change in behaviour.

Right now, when the fragment is visible and its activity implements TabLayoutManager, it calls onFragmentSupportTabs(0). Its getPageFragmentType override returns 1. Both are raw literals, so anyone reading the code has to go and find what 0 and 1 stand for. If the definitions move, this fragment falls out of step without any warning. TabLayoutManager probably already defines TAB_TYPE_VIEW_NONE for the "no tabs" case, and PageFragmentHelper probably defines PAGE_FRAGMENT_CHANNELS for this page.

I'll replace the literals with those constants and add the PageFragmentHelper import. Before doing that, I still need to confirm that TAB_TYPE_VIEW_NONE equals 0 and PAGE_FRAGMENT_CHANNELS equals 1. If either differs, this stops being a pure cleanup and changes behaviour. Whatever code switches on the page type should keep routing this fragment the same way. A test should check that getPageFragmentType() equals PageFragmentHelper.PAGE_FRAGMENT_CHANNELS. It should also check that a visible fragment reports TAB_TYPE_VIEW_NONE to a stub TabLayoutManager.